No test covers a user who takes a skin photo, deletes it, and then taps submit. In that case nothing should be uploaded, and the user should be told to take a photo first. This flow needs a regression test so the rule cannot quietly break.

The skin camera screen lets the user shoot a photo with ivTakePhoto, preview it in ivPhoto, delete it with ivDelete, and submit through the skin_head_right view in the head bar. Existing tests in SkinCameraActivityTest probably cover the happy path and a failed analysis. Nothing pins down what happens when the photo is deleted before submit. If the delete handler ever fails to clear the stored image path, submit would send a stale picture. That is the regression worth guarding against, so I'm adding only a test and no production change.

The test takes a photo and uses backend.idleUntil to wait until ivPhoto becomes visible, so the capture has really finished before delete. It then deletes, clicks submit, and waits for the toast "请先拍照". Last, it asserts that the "pictures" table in the fake server store is empty, which proves no upload got through. Checking both the toast and the store catches a silent upload as well as a missing prompt.